The state fields in PlayerController are typed with unclear local wrapper types. AnimatableHolder is used for integer progress and MutableState2 for the source, state, playing and seeking flags. Callers and other classes in the project expect the standard Compose runtime state types, and the mismatch makes this code hard to read and hard to wire together. PlayerController should expose its observable state through Compose's MutableState and MutableIntState. The -1 "unknown" convention for progress and the computeTarget behaviour must stay exactly as they are.

Today PlayerController holds progress as an AnimatableHolder constructed with -1, and sourceState, state, isPlaying and isSeeking as MutableState2. The semantics are plainly those of Compose snapshot state: an int that is read through get(), and values that are created through MutableStateFactory.mutableStateOf. The same pattern repeats across HeaderListViewModel, SearchViewModel, SplitState, RecorderState and PlaybackCompletionListener. Those places are moving to androidx.compose.runtime.MutableIntState and MutableState, and so are StatusFieldsBuilder's constructors. I want PlayerController on the same types so the fields line up with them. I could add adapters between the old and new types instead, but that keeps two parallel names for one concept. A plain type swap is simpler.

I import MutableIntState and MutableState, and also LayoutDirection, since currentSpec is declared as LayoutDirection. I construct progress as new MutableIntState(-1), and computeTarget keeps reading it through get(). Its local variable can keep the name animatableHolder. The -1 sentinel and the early return when progress or duration is -1 must not change. The mutableStateOf call sites stay as they are, but I should still check that the factory's return type is assignable to MutableState. A test should pin computeTarget: it returns -1 while either value is unknown, and otherwise bounds duration to 0..progress, so 500 with progress 300 gives 300.